On the screen for managing NorreVio vehicle images, uploading a new image or removing an uploaded one can drop the wrong entry. Today the code assumes the uploaded image is always the first item in the list. Only the uploaded entry should ever be replaced or removed, wherever it sits, so that predefined vehicles are never lost.

Right now the upload handler only checks `state.vehicles.first().type` against `FileSourceType.UPLOADED`. If that matches, it does `norreVioVehicles.drop(1)` before appending `updatedVehicles`. `RemoveUploadedImageAction` drops the first entry with `drop(1)` and never checks its type. Both rely on position. An upload made during the session is appended last, so the first-entry check can miss it. Then a second upload leaves two uploaded entries. Worse, removal can throw away the first predefined vehicle while the real upload stays. The cause is that "uploaded" is inferred from position, not from the entry's own type.

The fix is to decide by type in both places. I check with `any { it.type == FileSourceType.UPLOADED }` and remove with `filterNot` on the same condition. I prefer this over fixing up the index, because saved uploads come first and session uploads come last, so no single index works. Edge cases: if no entry is uploaded, removal should leave the list alone. If the list is empty, `first()` would have thrown. The comments need the same update. Tests should cover: upload, upload again, and check for one uploaded entry still at the end. Removal with the upload last keeps all predefined entries. Removal with no upload changes nothing.